The fixture manager does not build against the public Retrofit and RxJava APIs. It creates its service and filters its Firebase stream through single-letter methods such as `a` and `c`, and it is unclear what those are meant to be. It is also still typed around a separate `Fixture` model, while fixture data is now handled as `Hub`, with `Hub.HubUpdate` for edits. The manager should compile against the real libraries and work with `Hub` throughout its listener, add, update and delete operations. Fixtures with no device IDs should still be hidden from listeners.

Right now the constructor gets its service from `retrofit.a(FixtureManager.FixtureApi.class)`. Retrofit's public way to turn an annotated interface into a service is `create`, so the intent is clear. In `addListener`, the observable from `PermissionObservables.observeList` passes through `.c(...)` with a `Func1` that takes a list and returns a list after dropping entries whose `getDeviceIds()` is null. That is a plain `map`. What a method named `c` does is unclear. Code written against the published Retrofit and RxJava APIs should say `create` and `map`. I see the same kind of rename in the commissioning, hub repository, occupancy and login code, where `a`, `b` and `c` become `doOnNext`, `flatMap`, `filter`, `subscribe` and so on. So this file is one piece of a wider cleanup, and I only need the two call sites it actually has.

The second need is the model. Every entry point here speaks `Fixture`: the listener type, the `Callback<Fixture>` on update and add, the `deleteFixture` parameter, and the `FixtureApi` return and body types. I want all of these on `Hub`, and the update payload on `Hub.HubUpdate`. I could keep `Fixture` and convert at the edges, but that leaves two classes describing the same Firebase node and the same REST resource, and they would drift apart. Java has no type alias to bridge them cheaply, so a straight retype is the honest change. The Firebase path, the `/sites/{site_id}/fixtures` endpoints, and the `lightId` keying in `subscriptionMap` stay as they are. Only the element type changes.

This puts some requirements on `Hub`. It has to expose `getDeviceIds()` for the filter. Firebase must be able to deserialize it from the fixtures node through `observeList(firebase, Hub.class, ...)`, so its field names probably need to match what `Fixture` mapped. `Hub.HubUpdate` must serialize to the same JSON body the PUT endpoint expects. I also need to check that `updateFixture` and `deleteFixture` still build their paths from getters `Hub` actually has, most likely a site ID and an ID. I still need to confirm those getters exist with the same meaning.

One edge case is in the filter. It removes entries through `iterator.remove()`, so the list coming out of `observeList` must be mutable. That was already required with `Fixture`, and switching the class should not change it, but it is worth confirming. A null device-ID list still means the entry is dropped. An empty list still passes through. I am keeping that behaviour as it is.

Beyond this file, every caller of `addListener`, `removeListener`, `updateFixture`, `addFixture` and `deleteFixture` has to switch its listener and callback generics to `Hub`. Any code building a `Fixture.Update` has to build a `Hub.HubUpdate` instead. The other files going through the same rename need to land together, or the module will not build.

A test should pin down a few things. Given a list where some hubs have null device IDs, the listener receives only the others, in their original order. `updateFixture` sends its `HubUpdate` as the body to the fixture's site and ID path and hands back a `Hub` to the callback. `removeListener` returns true for a registered listener and false otherwise. It is also worth a test that the Retrofit service builds from `FixtureApi`, so an unsupported return or body type fails there instead of at first use in the app.